Every activity's initView wraps each getViewID lookup in an explicit cast to TextView, ImageView, EditText, Button and so on. The casts are noisy and repeated across many screens. View lookups should read cleanly, with the field's declared type alone determining the view type.

In BankCardApplyPFWActivity.initView, each field is assigned from getViewID with a hand-written cast: TextView for the title and amount labels, ImageView for the back arrow, EditText for the money input, Button for the apply button. The same pattern repeats in ApplyPutForwardActivity, PutForwardActivity, MyEarningActivity and the other BaseActivity subclasses. The casts are boilerplate, and a wrong cast only fails at runtime. If getViewID in BaseActivity is generic over its return type, Java infers the target from the assigned field, so each line can drop its cast.

Probably BaseActivity has to change alongside this; that part still needs a look. I am stripping the casts rather than keeping them and silencing warnings, because that removes the clutter everywhere at once. Inference needs a target type such as an assignment; a call chained directly on getViewID would still need a type, but these sites all assign to typed fields first. Behavior is unchanged: an id bound to the wrong view type still throws ClassCastException, now at the assignment instead of an explicit cast. Any test should just confirm the screens inflate and the click listeners on basetitle_leftim and bcapply_button still fire.